The all-periods paywall sheet applies product details straight from the billing callback, while the sheet's collector applies them by a separate route. The loaded products should reach the sheet through that one collector, on the main thread in the fragment's scope, so display behaves consistently.

Today the product-details callback in OnPhoneProAllPeriodsPaywallFragment launches in lifecycleScope and calls the private suspend handleConnectProductDetails itself. OnPhoneProAllPeriodsCollector also exists. Its emit casts the value to a raw List and launches work through launchMain in the fragment's lifecycle scope, using a helper class whose name is unclear. So two routes reach the same display logic. I want the callback to build a collector for the fragment and emit the product list. The collector then calls handleConnectProductDetails directly through a lambda, with the list typed as List<ProductDetails>. That means the method can no longer be private.

Emit launches its own main-thread job, so the outer launch only gives emit a coroutine to run in. Unlike the sheet collectors, there is no binding check, so the work can still run while the sheet's views are going away. That needs a look later. The try around the loop stays as it is: an IllegalStateException is logged and the entries after the failing one are skipped. A test should check that emitting a product list applies every entry on the main thread, and that a failing entry stops the ones after it. Separately, BillingPurchaseListener now hands purchase updates to the repository's handlePurchaseUpdate. That method maps a null list to an empty one before emitting.